The hall detail screen has three bugs. The room list nested inside it is committed through the wrong fragment manager, although its container lives inside this fragment. The thumbnail loader is handed a view ID where it expects a placeholder drawable. And if the output file can't be opened when saving the image on long-press, the save carries on and crashes. All three should behave correctly.

Each time the view is built, the code replaces the review container with a new RoomListFragment. It does this through getFragmentManager(), the manager that hosts this fragment. That container is part of this fragment's own layout, so the transaction belongs on getChildFragmentManager(). That keeps the nested fragment tied to this fragment's lifecycle and lets the container be found in this fragment's view. I keep the existing fade animations. The comment above it needs updating to match.

ImageLoader.getImageListener takes a default drawable resource as its second argument. The code passes R.id.image, which is a view ID, not a drawable. I'll pass 0 so no default image is set, and keep R.drawable.na as the error image. In the long-click save, a FileNotFoundException is printed, but outStream stays null, and bitmap.compress then writes to it. I return true from the catch, so the long press still counts as consumed and the save stops there. A test should check that an unwritable path doesn't crash on long-press, and that the room list appears in the nested container after the view is recreated.